The suspend-state holder for LabourListRepository.getConfirmList extends an unclearly named base, h3.c_2, and takes an f3.d_2 completion. It should build on the standard Kotlin coroutine continuation types instead, like its sibling continuation classes, so the code is readable and consistent.

GetConfirmListContinuation holds localState, label, result and the repository while getConfirmList is suspended. Today it extends h3.c_2 and its constructor takes an f3.d_2 completion, which it passes to super. It is unclear what those names are meant to stand for. The fields and the super(completion) call suggest they play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling classes get the same treatment: GetHireListContinuation, the feedback and update continuations, the trade repo ones and LabourLoginContinuation. So I'm doing this one to match.

I only switch the superclass and the type of the completion parameter. The fields, the super(completion) call and the repository assignment stay as they are. I'm not adding a local wrapper type, because pointing straight at the standard types is simpler. Callers that build this object with a completion typed as f3.d_2 probably need updating, so I still need to check every construction site. A compile of the repo package is the main check. A test should also confirm that getConfirmList still resumes through this continuation and returns its result.